The end-of-day FX position update takes the leg-1 local-currency amount from the contract's outstanding local-equivalent field. The leg amounts should instead follow the forward-rate local amount the routine works out itself, so that the leg figures match the revaluation basis used.

At the point where the revaluation type is set, the routine fills _L_CCY_AMT_1 with the negation of the contract's _Forex_OsLcyEquivAmt, read through getRNew. Leg 2 later takes the opposite sign, so the legs offset. The trouble is the source of the amount. The contract's stored outstanding local equivalent is not the figure this routine is meant to post. GET_AMOUNTS already computes LCY.AMT at the forward rate, held in _LCY_AMT, and that is the value leg 1 should carry. I'll negate _LCY_AMT instead of re-reading the contract field, and update the comment to say where the number comes from.

The sign convention stays as it is, so leg 2's derivation needs no change. I still need to check that GET_AMOUNTS runs before line 147 on every path. If _LCY_AMT is stale or empty here, leg 1 would quietly post a wrong value.

A test should set up a contract whose stored outstanding local equivalent differs from the forward-rate amount. It should then assert that leg 1 equals the negated forward-rate amount and that leg 2 equals its opposite.